When the add-profile screen opens, the default time shows the 24-hour hour with a lower-case suffix, so 14:05 reads "14:05 pm". A time chosen with the picker reads "02:05 PM". The default should use the picker's 12-hour format, so every stored and displayed time looks the same.

Right now MS_Add_Profile fills tvTime from hour1, zero-padded, and follows it with an "am"/"pm" suffix taken from Calendar.AM_PM. hour1 is a 24-hour value, since the existing comment says 14:05 comes out as "14:05 pm". The picker path writes "02:05 PM", so the two paths disagree on the hour and on the suffix case. I keep the AM_PM branch as it is and only change the strings to upper case. For the hour I apply (hour1 + 11) % 12 + 1, which maps 0 to 12, 12 to 12 and 13 to 1, so midnight and noon show as 12 and never as 00. I prefer this to reading Calendar.HOUR, because that field returns 0 at midnight and noon and would need a separate fix-up.

The same default-time code appears in MS_Edit_Profile and MS_New_Card, and both get the same treatment so the three screens stay consistent. A test should fix the expected text at 00:xx ("12:xx AM"), 12:xx ("12:xx PM") and 14:05 ("02:05 PM"). It should also check that the default text matches what the picker callback writes.